The race pause test waits for the start signal with its own unbounded loop against an Engine imported from the alpine ski package, then fires. It should start the race the same way the speedway race tests already do, so the start logic lives in one place and cannot hang forever.

Race already holds the shared start: startAtGreen steps frames while Engine.m_Engine.GetState() is eState_ReadyForStart, capped at 200 iterations, then presses FIRE. The pause test sits in a different package and cannot reach it, because both the class and the method are package-private. So it repeats the loop without a cap and imports calsalio.alpineski.Engine, which looks like the wrong game's engine for a speedway test. I could move the test into the speedway package or keep the copy. Instead I'll make Race and startAtGreen public, and leave the other helpers with their current access until someone needs them.

In RacePauseTest I replace the loop and the FIRE press with Race.startAtGreen(game), swap the Engine import for Race, and keep the comment saying the start is done by keys, so the tap that follows is the first touch. I still need to check that nothing else in that test uses Engine. The existing asserts already cover the behaviour: after the start, tapping 478,318 must land on InGameMainMenu.